The native ad loader no longer builds against the reworked SDK core. The base loader now reports network answers through a success callback. Error codes, the cache and config access, the native ad type, and the Gson package have all been renamed or moved. The loader still uses the old names, so the module fails to compile and native ads cannot be loaded. It needs to be brought in line with the current core API while keeping its behaviour the same: fresh config versus local cache, cached results, timeout and no-ad failures reported to both listener callbacks, and removing an ad once it is exposed.

Today the loader extends BaseAdLoader and overrides `onResponse` to parse the placement answer. It reads global config and cached ad results through `getCacheManager()` on ModuleManager. It reports failures with codes from AdErrorConstants and wraps each ad in an ABAdNativeHolder built with a context. The core has moved on. BaseAdLoader now implements ResponseCallback with an `onSuccess(int, Object, String, Object)` method, and its LoadListener exposes `onStart`, `onLoadFailed`, `onLoaderFailed` and `onLoaded`. The native requester elsewhere already builds this loader with a `BaseAdLoader.LoadListener` and reads `getNativeAds()` as a list of ABAdNative. So the `@Override` on `onResponse` no longer matches anything, and the holder type no longer matches what callers expect.

The fix is to follow the new names rather than add shims. I rename the override to `onSuccess` and call `super.onSuccess`. The cache-hit path that replays a stored AdRequestResult has to call `onSuccess` too, so cached and live answers still go through the same parsing. Keeping an `onResponse` that forwards would leave a second entry point nobody calls, so I drop it.

Config and cache access move from the cache manager to `getConfigAccessor()`. Four calls change. The global-config check becomes `getPlacementExtras()`, both where it picks fresh data over the SharedPreferences cache and where it decides whether to store a result. Reading a cached result becomes `takeAd`. Saving becomes `putAd` and the exposure hook becomes `removeAd`. The conditions stay as they are: the result is stored only when placement extras are null, and the ad is dropped on exposure. One thing I still need to look at is whether `takeAd` already removes the entry. If it does, the later `removeAd(placementId, impId)` on exposure is probably a harmless no-op. If it does not, a cached ad that is never shown could be replayed again, the same as today.

Error reporting moves to AdErrorCode. The timeout constants become `CODE_TIMEOUT`/`MSG_TIMEOUT`, while the no-ad pair keeps the `NO_AD_CODE`/`NO_AD_MSG` names. Every failure site still calls both `onLoadFailed` and `onLoaderFailed` on the listener from `getListenerRef()`. The Gson imports drop the `ab` sub-package for the plain `com.google.gson` classes. I need to confirm the module's dependencies provide those. `setFakerResult` becomes `setFakerResults` on the flow info. The list and each built ad become ABAdNative, made with a no-argument constructor, so I should check that nothing in ABAdNative needed the context the holder used to get.

A few edge cases carry over unchanged and are worth keeping in mind. `getLoadCallback()` in the new base returns null when there is no listener, and the success path calls it without a check. The failure paths dereference `getListenerRef().get()` in some places without a null check. Renaming does not fix either of these, and I keep the change to the API move rather than widening it.

Tests should check the following:
- The module compiles against the new core.
- A live answer and a cached `AdRequestResult` both reach `onSuccess` and produce ABAdNative entries with placement data set.
- A timeout reports the timeout code and message to both listener methods.
- Empty placement lists report the no-ad pair.
- `putAd` is called only when placement extras are null.
- Exposure calls `removeAd` with the right placement and impression id.